The fallback channel that `getCurrentChannel()` returns when no channel has been saved is a hard-coded literal inside the preferences class. It should come from the app's shared constants, so the default channel is defined once and cannot drift from the rest of the app.

Today `getCurrentChannel()` reads `CURRENT_CHANNEL` from `mSharedPreferences`. If nothing is stored, it falls back to a string literal written directly in `ZYPreference`. The comment there notes that, unlike the other string getters, this one does not default to an empty string. That makes this literal the app's effective default channel. If other code probably compares against or builds on the same "www" channel value, keeping a separate copy here invites a mismatch whenever one side changes.

I'll import the app's `Constant` class and return `Constant.CHANNEL_WWW` as the default. The lookup key and the getter's signature stay as they are, and the comment about the non-empty default still holds. I still need to confirm that `Constant.CHANNEL_WWW` carries the same value as the current literal, so existing installs without a stored channel behave the same. A test should pin that a fresh preferences store returns exactly `Constant.CHANNEL_WWW`, and that a stored channel still wins over the default.